The splash screen still drives its look through a scattered set of older setup and theme helpers. The rest of the app is moving to shared helpers under app.ui. The splash screen should apply the user's chosen theme and record the stored theme choice through the same single theme facility the rest of the app uses. Until it does, the app keeps two sources of truth for the theme, and the splash screen can fall out of step with other screens.

Right now, during initialisation, the splash activity calls ActivitySetup.apply(this) and then ThemeApplier.apply(this). Only after that does it set the fullscreen window flags and request a window feature. Later, bindViews reads the "selectedTheme" preference, defaulting to 0, into the static ThemeSettings.selectedTheme. So the theme is split across three helpers while the app is being consolidated under app.ui, much as Translator and CorePlatform are giving way to app.ui classes. I am replacing both apply calls with a single ThemeHelper.applyTheme(this). I keep it in the same spot, before the window flags and requestWindowFeature, because theming has to happen before the window is configured. The preference write moves to ThemeHelper.themeMode, with the key and default unchanged so stored user choices carry over.

I still need to confirm that applyTheme covers whatever ActivitySetup.apply did. That one is not obviously theme-only, and dropping it silently could lose setup. I should also check where applyTheme gets its mode, since the splash screen applies the theme before bindViews stores the preference value. Other screens that read ThemeSettings.selectedTheme probably need the same move so nothing reads a stale field. A test should check that the splash screen applies the theme before it configures the window. It should also check that themeMode equals the stored "selectedTheme" value, and that it falls back to 0 when the preference is absent.